The Java callback wrappers for the photo editor listeners give every parameter a placeholder name: p0, p1, p2. When someone reads these classes, steps through them in a debugger, or reads a stack trace, there is no way to tell what an argument means. Examples are an int that counts the views added so far, or a string that holds edited text. We want these parameters named for what they carry, as the listener contracts describe. Behaviour must not change. The method names, parameter types, parameter order and what goes to the native side should all stay exactly as they are.

Right now OnPhotoEditorListenerImplementor has one public method for each listener callback. Each one forwards its arguments straight to a private native twin with an n_ prefix. The callbacks are onAddViewListener, onEditTextChangeListener, two overloads of onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener. Every parameter is called p0, p1 or p2. That hides what the values are. For example, the int in onAddViewListener is the number of views added so far, and the int in onEditTextChangeListener is a color code. A reader has to look up the interface to learn any of this.

The fix is to rename the parameters and change nothing else. I'm picking names that match the listener's meaning. They are viewType, numberOfAddedViews, rootView, text and colorCode. I'm applying them the same way to the public method, the call it forwards, and the matching private native declaration. Parameter names are not part of a JNI method signature, so renaming them does not affect how the native methods are looked up or registered. The types and order stay the same. That matters because of the existing comment: it says the view, text and int order goes to the native side unchanged and matches the signature string. I'm keeping the Activate call in the constructor as it is. I'm also not changing the registration or the refList bookkeeping.

Another option would be to add doc comments that explain each pN and leave the names alone. But comments drift out of date, and the whole point is to make the signature readable by itself. So renaming is the better choice.

There are two overloads of onRemoveViewListener. The comment says each one forwards to its own native counterpart and both must stay registered. I need to keep both. In both the int-only overload and the ViewType overload, I'm naming the int numberOfAddedViews so the two read the same way. In each method I also have to check that every use of a parameter is renamed, in the forwarding call as well as the declaration. Java would reject a leftover p0 that no longer exists, so a missed one cannot pass silently.

The same kind of wrapper exists for other listeners, so they get the same treatment for consistency. These are the multi-touch listener, the save listener, the scale-gesture listener, the brush view change listener and LocationManagerChecker. LocationManagerChecker needs one extra step. Its constructor passes its argument into the object array given to TypeManager.Activate, so that reference must be renamed to activity. The type string "Android.App.Activity, Mono.Android" does not change. Any managed code or generator config that produces these files probably still needs a look, so that the names hold up when the files are produced again. Testing can be simple. Each wrapper should compile, and a callback should still reach its managed handler with the same values. For example, onAddViewListener should still deliver a ViewType and a count, and both onRemoveViewListener overloads should still reach their own handlers.